The blocklist_thread table keeps its stime column as a string, but it holds a start time that the code treats as a number. The column should store a numeric value so the start time is read and compared as a number, not as text.

In DbSetup the schema list creates blocklist_thread with url and stime both typed by the S suffix, and line_cnt typed by I. The seed statement after it inserts a single row with only url set, so stime starts out null. Other code probably writes stime as an epoch value and reads it back as a number. With a string column that value goes through text conversion, and comparisons or sorting on it behave like text. Since stime is a timestamp-like value, I type it with I, like line_cnt and the other counters.

The catch is that the table is created with "create table if not exists". A database that already has the table keeps its old string column, so an existing install probably needs an alter statement or a migration step. I still need to check that, along with every place that reads or writes blocklist_thread.stime and whether it uses string or integer accessors. A test should create a fresh schema and confirm that a numeric stime round-trips as an integer.